The table widget crashes while it is being built when a field has no options, or has options without an orientation value. It should just fall back to the vertical layout. Removing a row or column can also fail, or remove the wrong stored value, when an option's values list is shorter than the table shown on screen. Removing a row or column should keep the stored values in line with the visible cells and should never throw.

In the constructor, `isHorizontal` is set by calling `_tableData.field_options.value.equals("horizontal")`. That runs before the null checks on `field_options` that follow it, so a field without options throws a NullPointerException there, and so does a null `value`. I will guard against `field_options` being null and turn the comparison around to `"horizontal".equals(...)`. A missing options object or a missing value then simply means vertical, and the check right after it in the constructor already handles a null `field_options` on its own.

The row-removal loop currently removes index `total_rijen - 1`, the last element of each option's values, whatever the table shows. If a list is empty, that is `remove(-1)`, which throws. If a list does not line up with the rows on screen, the wrong entry goes. I plan to remove at `rowCount - 1` instead, and only when `rowCount > 0` and the list holds at least `rowCount` entries. That ties the removal to the row being dropped and skips short lists. `rowCount` is probably the row count before removal, but I need to confirm how it is set there. The per-row removal does `remove(tableRow.getChildCount() - 2)`, which is the last data cell, since the header cell is child 0. It gets a guard so it only runs when that index is below the list size `vaste_rij`. A negative index, from a row with only its header cell, is not covered by that check and still needs a look. Tests should pin down three things: building with null `field_options` gives a vertical table, building with a null `value` gives a vertical table, and removing rows or columns when the values lists are empty or short does not throw.